Two problems come up when the environment loads its settings. The ini file is never closed after it is read, so its handle leaks, which matters on platforms that lock open files. Also, when the install location is worked out from where the files under "bin" are found, it goes wrong if an earlier folder in the path contains "bin". The home directory should come out right no matter where the product is installed.

In the settings loader, a FileInputStream is opened on iniName inside the try block and handed to AsciiProperties.load, but nothing ever closes it. This holds whether loading succeeds or the catch returns the "is corrupted" message. I'll declare fis before the try, set it inside, and close it in a finally that checks for null and swallows any IOException from close. That way the stream is released on every exit path, and the error messages callers get stay as they are. A test could load a valid ini and a corrupted ini, then check that the file can be deleted or reopened afterwards.

Further down, the report home rh is taken as the part of the path to bin/report.ini before the first "bin". A path like /opt/binaries/app/bin/report.ini gets cut at "binaries", so rh is wrong. The same happens for jslc.dat, so both can be wrong in the same way and still match. Switching both calls to lastIndexOf makes the cut fall at the bin directory that holds the file, since the file names after it do not contain "bin". Both sides must change together, or the equality check against rh would break. A test should use an install path whose parent folder names contain "bin".